TripMarkerAnimator no longer compiles against the updated map SDK wrappers. The polyline options and camera update types now expose their line-type and padding accessors under different names. The animator should build again and keep drawing the walk and trip lines and applying camera padding exactly as before.

TripMarkerAnimator builds two polylines through PolylineOptions2. The walk line is styled as type 2 with cap 0, width 28 and a dash gap of 100f. The trip line is type 4, width 3 and a parsed color. When fitting markers, it takes the padding computed by CameraUpdateFactory2.newElementsBoundsRect and passes left, top, right and bottom to map.setPadding. The wrapper classes have probably renamed their members, with setType becoming setLineType and getPadding becoming getCameraPadding, so the old calls no longer resolve. Renaming the call sites is simpler than adding compatibility aliases back into the wrappers.

The values passed stay the same, 2 and 4 for the line types, and the CameraPadding fields are still read in the same order. Rendering should therefore not change. Other callers of these wrappers may also need the rename, and I still need to search the project for them. The main check is that the project compiles. A test could confirm that each line gets the expected type and that the padding passed to setPadding matches the camera update's padding.